The my-books list screen builds its page title for each ReadingStatus from string lookups on AppStrings, which the rest of the app no longer uses for these shared labels. Screens and UI tests now look up reading-status titles and similar labels through FieldRegistry. This screen should take its titles from that same source, so each shelf's heading matches the text shown elsewhere and the text tests look for.

This navigation registration sets pageTitle with a `when` expression over readingStatus. It covers CURRENTLY_READING, FINISHED, WANT_TO_READ, NONE and QUIT, and each branch calls stringResource with a `.resourceId` from AppStrings. Nearby code has moved to FieldRegistry. The book detail content now reads readingInfoTitle and notAvailable through FieldRegistry.resourceId. The new search test finds nodes by FieldRegistry.wantToRead, finished and readingInfoTitle. If this screen stays on AppStrings, there are two sources for the same labels, and they could drift apart. So I am swapping the import and pointing each branch at the matching FieldRegistry entry: currentlyReading, finished, wantToRead, none and quit. The property names and the `.resourceId` shape stay as they are, so this is a rename and not a redesign.

I am keeping the exhaustive `when` rather than using something like a label helper. The comment explains why: a new ReadingStatus constant should stop compilation here until someone adds a title. showYearSubtitle still depends only on FINISHED, and the back button still calls navigateUp. I still need to confirm that FieldRegistry exposes all five entries, and I need to find any remaining AppStrings imports in other files. A test should open each shelf and check that the heading equals the FieldRegistry text for its status.